Network change listeners can be registered or unregistered while a network change is being delivered to them, for example when a listener removes itself inside its own callback. With the current list this can crash or miss notifications. Registration and dispatch need to tolerate each other.

NetworkFactory keeps its listeners in mNetworkChangeCallbackList, a plain ArrayList. It is public, so callers can add and remove entries directly. The NetStateBroadcast or NetworkCallback path probably iterates this list to notify listeners. If a listener unsubscribes during that loop, the iterator throws ConcurrentModificationException. If a registration comes from another thread, the unsynchronized list can be corrupted. The cause is a mutable, unsynchronized collection shared between dispatch and registration.

I'll make it a CopyOnWriteArrayList. Iteration then runs over a snapshot, and writes are atomic. Listener lists change rarely and are read on every network event, which is the case copy-on-write handles well. Wrapping the list in Collections.synchronizedList would still make callers lock by hand around iteration. Copying the list before each dispatch would leave direct callers of the public field uncovered.

The field type stays List, so callers don't change. A listener removed mid-dispatch may still get the current event, which is acceptable. I should still check for any index-based loops or iterator.remove() calls, since the copy-on-write iterator doesn't support removal. A test should unregister a callback from inside its own notification and confirm there is no exception and that the other listeners still fire.